The request-view contract names its parameter supplier `getParams()`. That name is generic and easy to confuse with other parameter methods, so it is unclear that it supplies the parameters for a network request. It should get a clearer name across the interface and every screen, adapter and uploader that implements it, with no change in behaviour.

`RequestView` declares `getParams()` next to `getUrl()`, and `FriendsUserActivity` implements it. Its version builds a map that always carries the circle id from the launching intent and branches on the current `url` field. A comment in `onCreate` also names `getParams()` when it explains why `url` has to be set before each call. Because the name is this generic, a reader can't easily tell which `getParams` is the request one. I'm renaming the interface method to `getRequestParams()`. I'm not adding a second method and deprecating the old one, because every implementer would then carry both and nothing would force the move.

Renaming the interface means every implementer must change in the same step, or the build breaks. That covers the activities, the fragments, `PicTagAdapter`, and the upload helpers that return null. Whatever calls the method, probably the presenter, needs a look and an update too. The comment in this file should point at the new name. No logic changes, so a compile and the existing request flows are the real check that the map contents stay the same.